The app's screens (login, content list, account info) block the main thread while they wait for the API. They also pass the username and password into the request URL as raw text, so a password such as "tr&al #1" breaks the request. Each screen should appear straight away, fill in once the answer arrives, and work with passwords that contain symbols.

Right now MyActivity, AccountInfo and the content list each call GetContacts().execute(...).get(). That waits on the UI thread for the answer and wraps the wait in InterruptedException and ExecutionException handling. The credentials go into the query string unencoded, so an "&" or "#" cuts the password short. I'm moving each screen's handling of the answer into an onPostExecute override on an anonymous GetContacts, and I'm running both credentials through Uri.encode. That is simpler than building the URL with Uri.Builder, and it keeps the URL strings as they are. In the login screen the username and password need to be final and trimmed up front, because the callback uses them.

The tests have to follow the new flow. The Api helper makes requests run on the spot while their answers wait for the main looper. I'm switching startApi from @BeforeClass to @Before, because that executor setup probably doesn't survive Robolectric's per-test reset. In this file the trial account now uses "tr&al #1". I'm also adding a check that AccountInfo, right after create(), still shows an empty username field, which pins down that the screen no longer waits for the API before it is built.